The channel query builder that backs the channel view model's categories, filtered channels and playlist channels no longer lines up with the current flow and repository types. It needs to build against them so those channel lists keep updating when the selected playlist changes.

Right now ChannelQueryFlowBuilder imports ChannelListFlow from app.epg and reads the dao through repository.channelRepository.dao. The surrounding code has moved on. The continuation classes now hold an app.epg.DelegatingFlow and re-enter it through collect rather than run, and the view model now calls transformLatest(ChannelQueryFlowBuilder(this, kind)). So I import DelegatingFlow under the ChannelListFlow alias, which leaves the body's references untouched. I also switch to the channelDao property name. I declare the supertype as a plain suspend (FlowCollector<Any?>, Any?) -> Unit so it reads the same as the invoke override. Kotlin probably still accepts it where transformLatest wants a receiver-style lambda, but I should confirm that it compiles.

The branch logic stays as it is. For kind 0, a null playlist id emits an empty list. Otherwise the single-argument query has placeholder 1 bound to the playlist id before the callable runs. A test should pin both paths and check what kinds 1 and 2 emit.